Several call sites store `CoroutineDefaults.defaultDispatcher` in a local typed as the project's own `CoroutineContextType` wrapper, even though the value is a kotlinx coroutine dispatcher. Local types at these sites should match kotlinx's own `CoroutineDispatcher`, so the code reads honestly and the extra wrapper type is no longer needed.

In `HCountdownTextView`, starting a countdown cancels any running countdown and stores `endTime`. It then reads `CoroutineDefaults.defaultDispatcher` into a local declared as `CoroutineContextType`, and launches the job through `BuildersKt.launch` on a scope built from `IoDispatcher.INSTANCE`. The local is never used. It exists only because of the read of `defaultDispatcher`, so its declared type is all that ties this file to `CoroutineContextType`. The same pattern appears in many other classes, such as `DispatchHolder2`, `MultiLambda`, `MainDispatchers`, `ShakeDetector` and `TransferViewModel`.

I'm retyping the local as `kotlinx.coroutines.CoroutineDispatcher`. I'm keeping the local instead of deleting it, because that keeps the read of `defaultDispatcher`, and with it any class-initialization side effect, exactly where it is. I'll drop the `unnamed.CoroutineContextType` import and add the kotlinx one. The launch arguments here stay the same. `CoroutineDefaults.defaultDispatcher` itself probably has to be declared as a `CoroutineDispatcher`, or this won't compile; that still needs checking. A compile of every touched file is the real test. Beyond that, a countdown should still start, cancel and restart as it did before.